After the buy-page reward is claimed, the customer's point balance is set from a response field that is being replaced. The balance should come from the server's reported balance, and the ad state should refresh after the reward so the screen matches the new state.

In claimBuyPageReward, a successful response shows the reward message. It then replaces the stored customer's point with data.surplus, bumps AdFreeHelper.pageShowCount, and records pageShowTime, also storing it in prefs under "buy_page_show_time". Finally it calls onRewardSuccess(). The response model is moving from surplus to balance, probably because the server now reports the balance under that name. The dialog coroutine in RechargeRewardCoroutine reads the same field, so it must change too, or the build breaks. I keep the replace-not-add behavior: the server value is authoritative, and a null customer stays null through the safe-call copy.

I switch the post-reward call to refreshAdState(), so the activity re-evaluates its ad-free state after the counters change. I still need to confirm that refreshAdState exists on RechargeActivity and covers whatever onRewardSuccess did. A test should check three things: point equals the response balance, a null customer stays null, and the counter and prefs time update before the refresh.